A rewarded InMobi ad that finishes loading after its activity or instance is destroyed, or after its timeout, still gets cached under its ad id. The stale entry keeps the destroyed page and its ad alive. Separately, SDK initialization crashes when no ad config adapter is present. Late loads should leave nothing behind, and init should proceed without an adapter.

Right now the load-success path stamps loadTime, then writes cache[inmobi.adid] = inmobi before it checks whether the activity is destroyed, the instance is destroyed, or the timeout has fired. When that check then calls onDestroy, the cache already holds an entry for this adid. Per the existing comment, that entry makes onDestroy keep inmobiRewardedAd, so a late load ends up holding a dead page in the cache. The fix is to make the cache write depend on the same three conditions as the discard branch. I'm keeping loadTime stamped unconditionally. I'm not reordering the whole block, because the discard branch and its status handling should stay as they are. FullInmobi, FullAdcolony and RewardedAdcolony need the same guard, and the Max listener needs an equivalent one, so the adapters behave consistently.

In init, the ConfigInstance adapter access uses !!, which throws when no config is present and blocks InMobiSdk.init. I'll drop the !! so the expression is evaluated without asserting. A test should cover two cases. First, a load that lands after destroy or timeout leaves no cache entry and onDestroy releases the ad. Second, a timely load is still cached and finishes normally.